The splash-interstitial code in the launcher reads its placement id from one class in `app.common.ads` and calls `getInstance()` on a separate settings class there. The ad settings and splash placement should come from one configuration class. The splash ad id then has a single source and stays in step with the ad unit ids the rest of the app uses.

Right now `LauncherDismissListener` imports both `AdConfig` and `AdSettings` from `app.common.ads`. When the privacy checkbox is checked, it reads `AdConfig.placementId`, calls `AdSettings.getInstance()` and discards the result, checks `PremiumStore.isPremium`, and shows the splash interstitial for non-premium users. The split means two classes have to be kept in agreement about where splash settings live. I'm consolidating into `app.config.AdConfig`. It holds the `placementId`, which is initialised from `AdUnitIds.splashUnitId` and repointed by `AdUnitIds.init()`, and it exposes its own `getInstance()`.

The fix here is a pure import swap: drop the two old imports and call `AdConfig.getInstance()` in place of `AdSettings.getInstance()`. The flow stays the same, including the absence of an ad-loaded check. `AutoCheckChangeListener` and `LauncherCheckRunnable` get the same treatment, `LaunchProgressTimer` only has its `AdConfig` import swapped, and the old `app.common.ads` classes probably need removing once no references remain. A test should confirm that the placement passed to `showSplashInterstitial2` equals the splash unit id, and that it is skipped for premium users.